The Token fields in the HTML view carry misleading names. `name` holds a link target, `text` holds the enclosing block type (such as "PRE", "OL", "UL" or empty), and `href` holds raw markup for embedded images and rules (such as "<HR>" or an IMG tag), not a link at all. Anyone reading the view, caret or selection code has to decode what each field really means. This makes mistakes likely, such as treating embedded markup as a hyperlink. The fields should be renamed to say what they hold, with no change in behaviour.

Right now every place in HtmlView that builds a Token writes `s.text = blockType`, `s.name = linkHref` and, for images and horizontal rules, `s.href` set to a markup string like "<HR>" or an IMG tag built from `imgSrc`. When the view renders and meets a tab character, it reads `token.href`. If that begins with '<', it parses it with `HtmlTag.parse` and, when the tag is IMG, loads the image from the `src` attribute. So `href` is really the markup of an embedded object, and `name` is the real hyperlink. The naming is close to inverted, which is the whole problem.

My plan is to rename the three Token fields to match their contents: `name` becomes `link`, `text` becomes `blockType`, and `href` becomes `markup`. One option would be to leave the fields alone and explain them with comments. I reject that because the misleading names are used across several classes, and every reader would still have to learn the mapping. Another option would be to split image and rule tokens into a separate subclass. That is a bigger structural change than this needs. Plain renames keep the layout of Token the same and change no behaviour.

In HtmlView the assignments need updating wherever tokens are made: the image token, the rule token, the ordinary and line-break tokens, the bulk `tokens[n]` loop, the list bullet token, and the later token near line 1479. The image-drawing branch in the render loop needs to read `markup`. I'll keep the local variable `linkHref` in HtmlView as it is. It already describes a link, so assigning it into `link` reads correctly.

Other files need the same rename. Token itself changes. In CaretController, the selection builder appends `item.markup` in place of the character, and the click handler reads `.link` to fire `fireAppended`. The Enter handling checks `blockType` against "PRE", "OL" and "UL", and the list-insertion code checks `blockType.length() == 0`. The comments there describe `href` as a link, so they should be reworded to say embedded image or rule markup and link target. I still need to search the project for any other `.name`, `.text` or `.href` reads on Token, since a missed one would fail to compile. I also have to be careful not to touch unrelated `name`/`text` fields on other types, such as HtmlTag.

For edge cases, nothing changes semantically. A null `markup` still falls back to appending the character, and a null `link` is still ignored on click. The `blockType.equals(...)` calls still assume a non-null value, as the old `text` calls did. Every creation site I'm changing sets it from `blockType`, which probably means it is never null there. Whether other creation sites set it as well, I still need to check. The '<' prefix check before `HtmlTag.parse` stays as it is.

A test should pin down that behaviour is unchanged. Selecting across an inserted image or rule should yield its markup string in the copied text. Clicking a token with a link should fire the link value, and clicking one with no link should fire nothing. Enter inside PRE should insert a newline, and Enter inside OL/UL should start a new list item. Rendering a document with an IMG should still load the image from its src.